The map search view contract no longer fits the code around it. The presenter, the deep-link handler and the map search fragment expect different method names, argument orders and nullability than the view interface declares, so the search screen does not build cleanly. The interface should describe what these collaborators actually do, so that sort changes, deep links and result display work again.

Today the view interface declares `updateSort(previous: SortType?, sortType: SortType)` and documents that `previous` may be null. The presenter, however, calls `view?.updateSort(sortType, previous)`, where `previous` is read from `placeSearchOrchestrator.sortType`. I will flip the parameters so the new sort comes first and make `previous` non-null, and rewrite the doc comment to match. That only holds if the orchestrator's `sortType` is really non-null, so I still need to check it. If I swapped the arguments but kept both as `SortType`, the compiler could not catch a caller that passes them the old way round. Every implementer therefore needs a look.

The deep-link handler calls `showMessage(query, null)`, so `message` has to become nullable. The presenter's new Editable overload passes `query?.toString()` on to `onSearchTermChanged`, and a null term is probably why `showResults` should accept a nullable `query`. I will replace `showCount`, `showDetail(initialScrollY, item)` and `showItem(key, item)` with a place-detail call taking an id, a detail call taking a button name and optional details, and a label call taking an id and search term. The fragment is already renaming `openInNav` to `showPlaceList`, and it and any test fakes must implement the new members. A test should pin down the order of `updateSort`'s arguments, and check that a category deep link clears results and then shows its query with a null message.